The playlist manager's loading and expanding flows have several status and flow bugs. When the loader reports a failure without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers nothing useful about why loading failed. AudioService is notified only when a fresh, already up-to-date playlist is deserialized, not for every successful load. A cancelled expansion keeps running after it reports the cancellation, and a cancellation found before the expander exists is missed by the later check. Every outcome should produce exactly one accurate status and notification.

Right now the loading helper handles three outcomes: cancelled, `playlistLoader.hasFailed()`, and success. The failed branch only nulls the playlist. It never calls `setStatus`, so the status stays LOADING. The existing comment even admits that the PLAYLIST_NOT_LOADED broadcast sends LOADING in that case. `AudioService.onPlaylistLoaded(playlist)` is called only inside the up-to-date branch that deserializes with `createPlaylist` and sets FRESH. Any other path that returns a non-null playlist probably never reaches the service. The caller already has one place where it knows a load succeeded: the `playlist != null` branch that broadcasts PLAYLIST_LOADED.

I'll move the AudioService notification into that success branch, right before the broadcast. Then every successful load notifies the service and the broadcast listeners together, whichever path produced the playlist. In the helper, the failed branch will set ERROR_LOADING so the NOT_LOADED broadcast carries a real reason. I'll also tidy the comment, since STALE, NOT_FOUND and ERROR_LOADING become the statuses it describes.

In the expand flow, when `cancelled` is already true it sets CANCELLED_EXPANDING and calls `broadcastError`, but then it carries on to the code after the if/else. That code includes the check on `playlistExpander.isCancelled()`. If the expander was never created, that check doesn't fire, so the early cancel goes unhandled there. If execution does reach it, there's a risk of a second broadcast. An early `return` right after the first broadcastError stops this. I'll also widen the later check to `cancelled || (...)`, so a cancel set from `onStartCommand()` during `build()` counts even when the expander itself isn't marked cancelled. There is also a redundant inner `playlist != null` check in the load broadcast, which I'll leave alone.

Tests should cover several cases. A loader whose `hasFailed()` is true should produce a NOT_LOADED broadcast with status ERROR_LOADING. A successful load, fresh or otherwise, should reach `AudioService.onPlaylistLoaded` exactly once. An expansion cancelled before it starts should broadcast one error and do no expansion work. A cancel flag set during the build should give CANCELLED_EXPANDING.